Each photo row asks for its place again every time it is drawn, even after the place is already known, so the geocoder keeps being called. Also, when the photo list cannot be loaded, the screen should simply close cleanly. A place should be looked up once per row.

Right now getView fires REVERSEGEOCODELOCATION for its breadcrumb on every call. Rows are redrawn often, and probably the result of a look-up refreshes the list, which redraws the rows and starts another look-up. So the geocoder is hit again and again. I will only send the command while breadcrumb.cityCountry is still the empty string. That is what an unlooked-up row should hold, but I need to confirm Breadcrumb's default. If it is null, the check never passes and no look-up happens. I also want to know what a failed look-up leaves in that field.

In the network-error branch the code shows a toast and calls finish(), but dbBreadcrumbs is probably still unset. Anything that reads the list before the activity goes away could then fail. After finish() I set it to an empty ArrayList, so there is nothing to show while the screen closes. The test should count the calls the geocoder stub receives once the place text appears and check that the count stays the same. It should also check that opening a selection with no user ends with isFinishing() true.